In the order management list, an order with neither a response timeout nor a service timeout still keeps its timeout text labels visible, even though nothing has timed out. Those labels should be hidden in that case so that the row does not suggest a timeout that never happened.

In OrderManagementAdapter, the branch for an item whose responseTimeout and serviceTimeout are both null or empty hides only the R.id.mView divider. It then sets both countdown texts, mTextServiceTimeOut and mTextRespond, to color13AF7A and switches the images to countdown_green. It never touches the two timeout text views, 2131362360 for the service timeout and 2131362354 for the response timeout. Because list rows are recycled, a row that earlier showed a timed-out order can probably keep those texts visible when it is bound to an order with no timeouts.

The fix is to chain setGone(…, false) for both ids onto the existing divider call in that branch. I keep the raw ids because the surrounding code already refers to them that way, and I update the comment to say the texts are hidden too. The other branches already show or hide each text on their own. A test should bind a row with both timeouts set and then rebind it with neither, and check that both texts and the divider are gone and both countdowns are green.